The shared commlib base and utils classes have been renamed. The ViewPager fragment adapter is now FragmentTabAdapter, and the logging helper is now Logger. SubscribeFragment still imports and calls the old ViewpagerAdapter and LogUtils, and it still uses the adapter's old refresh() method, so the module no longer builds. Update SubscribeFragment so it compiles against the current commlib API. Its subscribe tabs and page logging must behave exactly as before.

SubscribeFragment builds its pager in setupPager(). It lazily creates a ViewpagerAdapter from the fragments list and getChildFragmentManager(), sets it on the ViewPager with an offscreen limit of 1, and calls pagerAdapter.refresh(). The page-change listener logs the selected index through LogUtils.log("pos", ...). Those commlib types have moved to new names, so the old imports no longer resolve. The other fragments and activities that use the adapter (TabDiscoveryFragment, UnionFragment, GroupChat2Activity) are being moved in the same sweep.

The fix is to import and construct FragmentTabAdapter with the same two-argument form, fragments plus manager, and to log through Logger.log with the same tag and message. The renamed adapter no longer offers refresh(), so I call notifyDataSetChanged(). That is the standard PagerAdapter call, and the sibling fragments make the same switch, so I stay consistent rather than adding a local wrapper. I still need to check that FragmentTabAdapter keeps a constructor without titles, because this fragment passes none. A wrapper class here would also be wrong, because it would hide the rename instead of finishing it.

The radio-button sync in onPageSelected stays as it is. To verify, the fragment should compile, and switching pages should still check the matching radio button and log the position.